The device management test suite covers only listing devices and filtering the active ones. Several flows that admins rely on have no coverage: searching devices by name, seeing the apps installed on a device, turning on lost mode with a message and contact number, and associating a profile with a device. A regression in any of these would go unnoticed. I want Robolectric tests that drive each flow through the real screens against the fake admin server. Each test should check what the user sees or what the server ends up storing.

Today the test class opens the device management screen, waits for the recycler view's DeviceAdapter to load, and checks which active devices are listed. It already has helpers for this: openDeviceManagement, openFirstDevice, rows to get the list from a fragment, follow to catch the activity launched from another one, and await to poll until a condition holds. There is also a fake server that records collections and actions. None of the remaining device flows are tested, so I plan to build the new tests from these same pieces.

For search, I open management and wait until two rows show. Then I click the search view, follow to DeviceManagementSearch and take its first fragment. I submit "Ben" through the SearchView with submit set to true, so the real query path runs and not a direct filter call. The test passes once the DeviceAdapter's activeDevices names are exactly "Ben tablet". I compare with equality because a search that returned every device should fail.

For installed apps, I open the first device and read installedAppsFragment off the detail fragment. I wait for its apps to load and expect only "Mail". This depends on the server fixture having one installed app for that device, which I still need to check or add.

Lost mode is the flow with the most steps. The action buttons only work after supportedActionLayout becomes visible, so I wait for that first. Tapping more opens a bottom sheet, which is a DialogFragment in the child fragment manager. I have to idle the main looper before looking it up, then take the last DialogFragment. The option inside it is found by the tag "enableLostMode". That means the sheet has to set that tag on the view, and I need to check whether it already does. After following to EnableLostModeActivity, the form has no easy ids to reach from outside. I bind FragmentEnableLostModeBinding to the first child of android.R.id.content, then fill in the message and contact number and press done. I wait for the activity to finish. After that I check three things: the last recorded server action is "actions/enable_lost_mode", its body carries the message, and device 80000001 now has lostModeEnabled set to true. That covers both the request and its effect.

For associating a profile, I first clear the device's profiles collection so the result cannot come from a leftover fixture. I open the device, wait for the actions, click add and follow to AssociateProfileChooserActivity. I wait until the list has laid out a view holder at position 0, click it, then click the add button and wait for the chooser to finish. The stored profiles should be exactly "81000001". That ties the chosen row to the profile id that gets sent.

Outside the tests, the fake server has to record actions with their bodies. It also has to apply the lost-mode change to the device record and accept profile association under the device's profiles path. The fixtures need a second device named "Ben tablet" and a profile 81000001. The new imports are SearchView, ViewGroup, the activity classes and the lost-mode binding. I prefer polling with await over fixed idles because the data loads through Rx.